When the training video list reply parses but its error message or result is missing, the request method returns null. The debug log line throws, and the catch turns a perfectly usable reply into a failure. Logging should never discard a parsed result.

In TrainVedioRequest, the code parses the SOAP reply into a CommonModel of VolunteerVedioListBean and then logs model.getErrorMsg() and model.getResult().toString(). If getResult() is null, the toString call throws. If getErrorMsg() is null, Log.e probably throws too, since it rejects a null message. Either way the exception lands in the catch block, which sets model to null. A reply that parsed correctly is then reported as a failure. The comment above the call even warns about this.

The narrowest fix keeps the logging and wraps both values in String.valueOf, so a null shows up as the text "null" instead of throwing. I could drop the logs entirely, but they are still useful for debugging. I also want to match the same null-tolerant form in the sibling requests, such as GetFootprintRequest, UpdateHeadpicRequest and FootPrintCheckedInRequest. Once that is done, the comment gets trimmed, because log calls no longer cause a null return. A test should feed a reply with no result or no error message and check that a non-null model comes back.